ChatProfileUpdater and similar suspend blocks inherit from the opaque base `Eg.j` and use the unclear sentinel type `Dg.a_2` for the suspended marker. This hides that they are ordinary coroutine lambdas. They should name the standard Kotlin coroutine types directly, so readers and tooling can recognise them.

Today ChatProfileUpdater extends `Eg.j` and implements Function2. Its invokeSuspend reads `Dg.a_2.COROUTINE_SUSPENDED` into a local, calls `oj.c_2.l(obj)`, then sets the profile view model's requestState to the captured profile and returns Unit. The base class and the sentinel type have unclear names, even though the shape matches a Kotlin SuspendLambda and the COROUTINE_SUSPENDED marker of CoroutineSingletons. I plan to point the superclass at kotlin.coroutines.jvm.internal.SuspendLambda and the local at kotlin.coroutines.intrinsics.CoroutineSingletons, using fully qualified names. That keeps the import block alone. I leave `oj.c_2.l` untouched because its role is less clear.

Behaviour must not change. The constructor's super call probably passes the arity and continuation, and that needs checking against SuspendLambda's constructor. The same swap goes through the other suspend lambdas that use this pattern. A test should confirm that invoking the block pushes the profile into requestState and returns Unit.